The registration form's shared click handling, used for submit and reset, cannot use the date-of-birth field. It needs the field's required and empty-allowed settings, its callbacks, the flag that picks the date format, and the age check, but these are private to the date adapter. They should become available to that handler.

DateAdapterN keeps everything private: required, allowEmpty, onValid and onCalendarClick, as well as the age check in validateAge. Inside the adapter, the separator's listener calls onCalendarClick. The form's ClickHandler works by kind and target. It already reaches into other adapters, such as the email, gender and phone adapters, so it needs the same access here. I make those four constructor properties public. I add two thin accessors rather than moving the logic. The first is ignoreLimit, the flag the handler's kind 8 branch reads to choose the date format. The second is isValidAge, which forwards to validateAge. This leaves the age logic and its zero-based month handling in one place. date, yearRange and onInvalid stay private.

I should look again at whether ignoreLimit returning allowEmpty is really the right US-format signal. I also need to confirm that isValidAge does nothing more than forward to validateAge. A test should check that isValidAge agrees with validateAge near the age boundary and treats the month as Calendar.MONTH does, with January as 0. It should also check that ignoreLimit follows allowEmpty.